Closing the firmware-version dialog while a download is still running leaves its static progress dialog open and referenced after the activity is gone. A missing "f_name" extra in the launching intent also leaves the file name null. The screen should tear down cleanly and tolerate the missing extra.

Today readVPD is a static ProgersssDialog, so it outlives the activity. Per its comment, it is cleared only when the download succeeds or fails. In onDestroy I already call mFVHandler.removeCallbacksAndMessages(null), which drops the pending success or failure messages. Those messages are probably what normally dismiss the dialog. So when the activity goes away mid-download, nothing dismisses it or nulls it. It stays on screen, or leaks the dead activity's window, and the static field keeps pointing at it. The fix is to dismiss readVPD and set it to null in onDestroy, right after removing the callbacks, and to update the field comment to match. I could make the field non-static instead, but other code probably relies on it surviving, so I keep the static field and its lifetime.

Separately, f_name comes straight from getStringExtra("f_name") and can be null. I default it to an empty string so later uses don't hit a null. I still need to check how an empty name is handled downstream. A test should destroy the activity during a download and assert that the dialog is dismissed and readVPD is null. It should also launch the activity without "f_name" and confirm nothing crashes.